The package status and workspace info commands of app011d have no way to read a submission workspace. They need to know whether it is checked out or updated, each package's status and acceptance state, the workspace's ledger, what a given participant sees, each package's form lists and dimension members, a check of a package's forms, and an export of a whole form list. The load step also has no way to notify every participant that a submission's route passes to next. Without this, the commands cannot report workspace state and the next approvers on a route are never told.

The workspace class already holds most of what these commands want, but not in the shape they ask for. `getEntries` gives the package status entries and `getSubmissionTrayPackages` gives the acceptance state. `getWorkspaceStatus` takes a resolved participant, and `getDimensionsByPackage` gives the dimension members. `exportData` works on a single `DocumentDefinition`. `isReversible` and `getEdition` carry the checked-out and updated facts under other names. Callers outside the class would have to know those internals. I also see `BusinessProcess` wanting per-workspace acceptance statuses for its status list, so the workspace side has to offer that first.

I'll add thin public accessors named after what the commands read, not new logic. `isCheckedOut` is `isReversible`, and `isUpdated` is a non-null edition. The acceptance and dimension accessors copy or wrap the existing collections, the dimension map unmodifiably, so callers can't mutate workspace state. `getPackageStatuses` returns a filled `FutureResult` because the command side expects a future. If `getEntries` throws a RuntimeException, the future carries the error instead of the call throwing. `getSheetAssignments` takes a domain `Participant`, resolves it by id through the application's participant provider, and passes the result to `getWorkspaceStatus`.

`getFormKeys` walks the trays, casts each to `SubmissionTray`, and lists three roles in a fixed order: form, calculation, data definition. A role with no document gets an empty list rather than a null, so the position of each role stays stable for the reader. The map is keyed by package definition id and returned unmodifiable.

`validate` checks each form of the package's form document against the application's metadata spec and the set of translation table labels from the format factory. A `MessageException` from one form adds its messages to the issues and does not stop the loop. Without strict checking, only an ERROR-severity issue fails the package. With strict checking, any issue does. The options, the data store workspace and the locale are taken but do not feed the check, and I'll say so for the options in the doc so no one assumes they matter. A package whose form document is null passes with no issues. The list-level `exportData` requires a non-null locale. It opens the account ledger once, finishes it, writes each form through its own `DocumentComposer` into the same writer in form order, and closes the writer quietly at the end.

For the load step I'll add a static `collectStructureSubmissions`. It calls the existing `createSubmitteeNotifications` once per recipient and concatenates the mails in recipient order. Together with `Submission.getStructure`, which returns the participants following the current owner on the route, the load step can probably hand `structure.getElements()` to it. The load step's call site and `masterSvc.scheduleLoad` still need a look to confirm the lists line up. An empty recipient list simply yields no mails.

Tests should pin down several behaviours. `collectStructureSubmissions` keeps recipient order, concatenates every recipient's mails, and returns an empty list for no recipients. `validate` fails on a warning only when strict, and always fails on an error. A form that throws `MessageException` still contributes its messages. `getFormKeys` gives empty lists for missing roles, in the fixed role order. `getPackageStatuses` reports an error instead of throwing. The list-level `exportData` rejects a null locale and leaves the writer closed after writing all forms.